The device model reported by EvroLorEncrypt is wrong: it repeats the phone's brand, so anything that relies on the model field sees the manufacturer name twice. The model value should be the phone's actual model, as collected in the device info map.

In both methods of EvroLorEncrypt that build device details, `getPhoneInfos(act)` returns a HashMap, and `brand` and `model` are each read from it. Both reads use the "BRAND" key, so `model` always holds the brand string. This is a copy-paste slip. Each method reads the map under its own key for ID, IMEI and SN, which suggests a "MODEL" entry is meant to be read the same way. I'll switch `model` to read "MODEL" in both places rather than fix only one, so the two code paths stay consistent.

I still need to check that `getPhoneInfos` actually puts a "MODEL" key. If it doesn't, `phones.get("MODEL").toString()` throws a NullPointerException instead of quietly returning the brand, so the key must be populated. Whatever consumes `model` downstream will now get different values, which is the intent. A test should assert that `model` matches the map's MODEL entry and differs from `brand` when the two differ, for both methods.